Once a signature field is signed, there is no way to take the signature back. Reopening it shows the signature read-only with a Clear button, but clearing always leaves the stored signature in place, however the screen is then left. Users need to clear it and confirm with Save to really remove it, while Cancel or Back still keep it. The field should then say who removed it. Separately, the signature screen should ask for fine location itself when it opens, not rely on the permission being granted beforehand. Tests need to pin both behaviours down.

The form screen test `signatureClearedOrCancelledLeavesTheFieldAsItWas` signs the field once and keeps the stored image object. It then reopens the signature screen twice, once leaving by the done button and once by Back. Each time it checks that `signature_saveButton` reads `signature_clear`, that tapping it empties the pad, and that afterwards `signature.getImages()` still equals the single original image. Nothing in it covers removing a signature. Its name even says clearing leaves the field as it was, which is exactly the rule that has to change.

What is wanted is a third way out. After Clear empties the pad, tapping the same button again saves the empty pad, and that removes the signature. I'll turn the boolean loop into a loop over `way` from 0 to 2. Way 0 uses `signature_doneButton`, way 1 marks the activity as not task root and calls `onBackPressed`, and way 2 clicks `clear` a second time. I'm relying on the button label switching to Save once the pad is cleared. I have to check in `SignatureActivity` that the click handler really saves on the second tap, rather than clearing again or doing nothing. Every way must still leave the activity finishing. The expected images become the original list for `way < 2` and an empty list otherwise.

Order matters. Way 2 runs last, so the first two passes still find the signature they need to reopen in read-only mode. If removal ran first, the later passes would open an empty pad and the label check would fail. After the loop I want the field itself to show the removal: the `sign_timestamp` view inside the `SignatureFieldViewGroup` should mention `StubServer.DEMO_USER`. I'll check for containment, not exact text, because the timestamp format and wording probably carry a date I don't want to pin. Whether the field view really writes the remover's name there still needs a look in the field view group and in how the edit session records the change.

The location test, `signatureIsStoredWithItsLocationAndShownOnTheMap`, currently grants `ACCESS_FINE_LOCATION` on the application shadow before the signature screen even opens. That hides whether the screen ever asks for the permission. I'll move the grant to after the activity is set up. First I take `getLastRequestedPermission()` from the activity's shadow, which means importing `ShadowActivity`. I assert that the request asks for exactly fine location and nothing else. Then I grant it and deliver `onRequestPermissionsResult` with the request's own code and permissions and `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. After that the existing fix with latitude 48.137 and longitude 11.575 should be picked up as before.

An edge case: if the activity requests location lazily, or only when permission is missing, the last request could be null and the test would fail with a less useful error. Since the application has no grant at that point, asking on open is what I expect. I also keep the `stopLocation()` call at the start, so a location manager left from an earlier test does not deliver a stale fix.

Both tests now pin observable behaviour rather than internals. Cancel and Back never drop a signature. Clear followed by Save does, and the field names who removed it. The signature screen asks for fine location alone and uses the location once the permission is granted. The renamed test, `signatureClearedIsRemovedOnlyWhenSaved`, states the new rule.